On the level select screen, the level buttons load their level whenever a touch is released, even if the finger slid off the button first. A player who presses a level button and drags away to cancel still gets thrown into the level. Only a release on the button itself should start a level, matching how the main menu buttons should behave.

Each level button in LevelGameScene overrides onAreaTouched. On ACTION_DOWN it vibrates and plays a sound. On isActionUp it calls onButtonPressed with 1 or 2, and nothing checks where the release happened. The sprite probably keeps getting the up event after the finger leaves it, so sliding off and lifting still fires the level load. The fix is to also require contains(getX(), getY()) on the scene event coordinates at release. I prefer this to reworking the press logic because press feedback stays as it is. MainMenuScene's three buttons need the same guard, and the comment now says the action happens only on a release on the button.

For tests, MainMenuTest needs updating. A press on Play that moves to (20, 20) and lifts there should leave the scene at SCENE_MENU. A real tap on Play should then reach SCENE_LOADING. A similar check for the level buttons would be worth adding.